SdkConstantReader's private method for parsing the SDK constant config has a misspelled name, "pares" instead of "parse". It should be renamed so the name reads correctly. This is part of a wider naming cleanup that makes the code easier to read and search, and behaviour must not change.

In init(), the constant cache is filled by calling paresConstantJson(). That happens before the class probe, so the cache gets filled whichever Constant class is picked, and each init() call replaces the earlier cache. The method reads the bundled SDK config through streams and readers and returns a Map<String, Object>. Its name is a typo: "pares" should be "parse". Anyone searching for "parse" will miss it, and it reads like a mistake. I'll rename it to parseConstantJson and update the call in init(). Nothing else about it changes: same signature, same stream handling, same return value.

Since the method is private static, the only caller should be inside this class. I'll still grep the project for the old name in case it is reached by reflection or named in a string. I don't plan a new test for a rename. Compiling, plus whatever init tests already exist, covers it.